On the stock screen, tapping the up button on the bet tab while the day and the stock are still loading should place no bet. The tests do not check that early tap today, so a bet could be sent with missing data and go unnoticed.

The test betUpThenChangeToDownAfterConfirming only runs after openStock(), when everything has loaded. Nothing covers a tap on btn_up during the loading window. In that window the bet fragment probably has no day or stock to bet on yet. If the click handler does not guard against that, it could send a buy/sell with empty data. One of the other tab tests I am writing covers the same early-tap case: iSPEED opening nothing before the stock has loaded.

I'll hold requests with AppHost.holdRequests() and launch StockActivity. I'll press btn_up on the bet fragment, then release the held scheduler and settle. The test should then show that api.asukabuCurrent()'s mybet.buysell is still 0, meaning no bet was recorded. The rest of the test continues unchanged with a fresh openStock(). The bet fragment's click handling probably needs a guard for a missing day or stock, and I still need to look at that.